The home grid shows only icons, so users have to guess from a picture which screen each tile opens. Each tile should also show a short word naming its section (News, History, Kitchen, and so on), in the same order as the screens the tiles launch.

Right now Home_Grid_Adapter inflates a cell per position, finds the ImageView with id icon and sets imgid[position]. Nothing else is bound, so the tile has no label. The fix is to keep a parallel String array of names, ordered to match imgid and the screens the grid opens. In getView I look up a TextView by R.id.tv_home_name and set itemname[position], beside the existing image lookup and in the same style. The cell layout has to have a TextView with that id, so that layout probably needs a look or a change too. Keeping the labels as a plain array in the adapter is simplest for now. String resources would allow translation, but the icons are already hard-coded here.

The main risk is the arrays drifting apart. If itemname is shorter than imgid, getView throws an index error. If the order is off, a tile shows the wrong word. The test should pin both: for each position, the tile's text is exactly the expected word, checked alongside the screen that tapping it opens, and the count still equals the number of screens.